When returning from room selection to the meeting booking screen, the meeting host and organization rows always disappear, even when a room is selected or the same room comes back unchanged. They should be hidden only when no room is returned, so users can still see and edit those fields.

Right now the activity-result handler sets both meetingHostWrap and meetingOrgWrap to gone before it even reads the returned MeetingRoomDetail. The comment says they stay hidden "unless a room comes back", but nothing in this handler shows them again. So they vanish every time the picker returns, including the early path where roomSelectChange is false and the room id matches, which is meant to leave everything as it was. I'll move the two gone() calls into the room == null branch, next to where the room, department and leader are cleared, and update the comment there. That keeps the hiding tied to the one case that clears the data behind those rows.

I still need to check the non-null room branch, or whatever it calls, to see whether it shows those rows for rooms that need a host or org. A test should cover three cases. Returning no room hides both rows. Returning the same unchanged room leaves their visibility as it was. Choosing a different room does not force them to gone.